The activity stub that bridges host lifecycle events to JJWManager is hard to read. Every overridden callback takes parameters named arg0, arg1, arg2 and arg3, so a reader cannot tell a request code from a result code, or the Activity from the Intent, without checking the interface. The login callback and the config loader have the same problem with vague local names. I want these parameters and locals to have meaningful names so the glue code can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

ActivityStubImpl implements IActivityStub. Its overrides either do nothing or forward to JJWManager. onCreate gets the JJWManager instance, builds the login, pay and logout callbacks, calls init and sets the logout listener. onDestroy, onPause, onResume and onStop call the matching manager method when jjwManager is not null. onStop also reads the ActivityManager and the package name from the application context and walks the running processes. All of this uses parameter names like arg0 and arg3, which hide what they are. I am renaming them to match their roles: activity for the Activity, intent in onNewIntent, and requestCode, resultCode and data in onActivityResult, which follows the usual Android onActivityResult naming. Renaming a parameter does not change an override's signature, so the @Override contract with IActivityStub is unaffected, and every use inside the method bodies has to be renamed along with it.

The same cleanup fits the collaborators. LoginCallback's constructor takes activity2, which I rename to activity and assign to the field of the same name with this. In LoginSuccess, str1 becomes signText. That local only feeds RoleInfo.digest, and the comparison against signature stays exactly as it is. In AppConfig.load, the temporary IPW stream is used once, so I inline readConfigBytes().toByteArray() into the decodeXorVB1 call with the same argument of 7. The only difference is that the intermediate local goes away. Any exception still happens inside the same try block.

These are names and one inlined expression, so there is no behaviour to redesign and no edge cases beyond making sure no reference to an old name is left behind. The compiler will catch any I miss. A test should confirm that onCreate still calls init on the manager with the activity passed in, and that the pause, resume, stop and destroy methods still forward only when jjwManager is non-null. For AppConfig, loading should give the same result as before.